Several layout results are wrong. The first line of a plain paragraph should start flush at the left edge. A table with no set width, given plenty of room, should keep short cell text such as "Classe Classe" on one line, including in header cells and centred cells. Every cell should fill the full height of its row, and the table's painted height should reach the bottom of its last row, so its borders are not cut short or carried onto the next page. Hebrew text in a right-to-left paragraph should appear in visual order. Each of these needs a regression test.

The layout tests build documents through one helper, `layout`, which parses a body fragment and lays it out in a single step. That works for the current tests. It does not work for right-to-left text, because I have to call `setDisableArabicConversion(false)` on the document before layout runs. So I split the helper: `parse` only builds the document, and `layout` calls `parse` and then lays out at the given width. The existing tests keep working unchanged, and the RTL test can configure the document between the two steps.

For RTL, `LineBreaker` replaces the text with `bidiProcessor.toString()`, the reordered form. Its comment says chunk indices then refer to the reordered text and `Word.getText` maps them back through the processor. That means the reordering is probably undone or applied twice, and the line comes out in logical order instead of visual. I'll keep the text as `bidiProcessor.getText()`, which is shaped but still in logical order, and let `Word.getText` do the reordering once. The test lays out a `dir="rtl"` paragraph holding alef, bet, gimel. It then checks that the first line box's string ends with those three letters reversed. Checking the end of `toString()` avoids depending on anything else the line box prints.

For tables, the painted height matters for pagination. If the table's `contentHeight` falls short of its rows, the output can split the table wrongly, and a border can end up on the page after a forced break. `TableRow.paint` only paints its own background. It will also raise the parent table's `contentHeight` to at least `y + rowTop + getHeight() - paintTop` when the parent is a `SpaceElement`. Using a maximum means painting rows out of order cannot shrink the value. The test does two things. It checks that every `CellElement`'s outer height equals its `TableRow`'s height. Then it paints into a 300×300 image and checks that the table's `contentHeight` field equals `getContentHeight()`. I'm assuming the first `SpaceElement` found is the table, which probably holds for this markup, but I should confirm it.

The other two layout problems, the indented first line and cells of an auto-width table wrapping, still need a look at where line origins and preferred cell widths are computed. The tests just pin the outcomes. The first line box of the first block with lines must have an origin X of 0. In the table test, at a width of 800, each cell of a table with a `th` and a centred `td` must have exactly one line. The failure message prints the lines so a wrap is easy to read.

The same `find`, `lines` and `blocksWithLines` helpers serve all the new tests. I also need `java.awt.Rectangle` for the paint clip. The related parser test for SVG sizing and the output tests for the forced page break and RTF cell edges cover the other parts of this work in their own files.